In the e-book screen, tapping a category label in the filter rows does nothing, and the book list keeps showing everything. Choosing a label should narrow the e-book list to that label's category. Without this, users can see categories but cannot use them to filter.

Today EBookFragment builds the filter label adapter and attaches it to recyclerViewCat, but nothing listens for taps. EBookFilterLabelAdapter fills each row with its own inner adapter and never forwards item clicks to anyone. EBookFilterSubBean carries only a name and children, so even a click handler would have no category id to send. The fragment already keeps catId and a params map for getEBookList, so filtering only needs the chosen id placed under "cat_id" and the list fetched again.

I'll add an id field with a getter to the bean. The outer adapter gets a settable OnItemClickListener that it hands to every inner row adapter as the row is bound. That way the fragment sets a single callback and never deals with the nested adapters. One caveat: the listener has to be set before rows bind, or those rows stay silent. Setting it right after setAdapter in the fragment probably covers this, but it still needs a check. A test should confirm that tapping a label puts its id under cat_id and triggers a new list request.